The comments in AuthenticateState cite raw SQM result codes: 26003 for a missing activate-device URL, 26010 for unparseable failure responses, 26001 for JSON errors in postCredentials, and 26050 for success. Readers have to look these numbers up, and the comments go stale if a value moves. The comments should refer to the outcomes by the same symbolic names the code uses, so that the documented behaviour stays searchable and matches the implementation.

Several comments in this class explain which result a path ends in, and each one gives a bare number. A missing or empty activate-device url aborts before any network call and is documented as 26003. In onTransactionFailure, errorCode stays -1 when the body is null, when ErrorCode or ErrorMessage is missing, or when the code is not an integer, and that is documented as ending in 26010. postCredentials posts 26001 itself on a JSON failure and returns null. notifyAuthSuccess always uses 26050 with connection status "1". The code that actually posts these results probably already goes through named constants, possibly FLT1_ACTIVATE_DEVICE_URL_UNAVAILABLE, FLT1_PROTOCOL_ERROR, FLT1_INTERNAL_ERROR and FLT1_LOGIN_SUCCESS. I still need to check that each one exists and holds the value its comment currently claims. If one is missing or holds a different number, that is a separate fix, not something to cover up in a comment.

Using the names instead of writing "name (number)" keeps a single source of truth. A number copied into prose goes stale silently when a value changes, and a name does not. Logic, log messages, the OMLeafAccumulator entries and control flow all stay untouched. This is documentation only, so no new test is needed. Existing tests that assert the posted codes on these paths should still pass unchanged, and they are what back up the claim that each comment names the right result.